In applyColor, the local that saves the reentrancy flag is named oldInSetColor. That name no longer matches the field it saves, updating, so the code reads poorly. The name should state what it holds, and nothing the method does should change.

applyColor saves the current value of the updating field in a local and then sets updating to true. The outermost call is the only one that fires the action event, so the saved value decides whether fireLwActionEvent runs, and the finally block restores it. The local is still called oldInSetColor, which probably dates from a time when the flag or the method went by some other name. Someone reading it now has to work out that it is a snapshot of updating, and the comment above already speaks of the saved flag.

I'm renaming it to wasUpdating at all three places it is used: the snapshot, the event guard and the finally restore. Nothing else is touched, and the nested-call and exception-restore behaviour stay exactly as they are. Because the local is private to the method, no other code is affected. Existing tests on event firing, if any, should keep passing without edits.